When a user changes their labels on the tag label selection screen and the update fails, nothing tells them so. If the label request or the follow-up account refresh errors out, the waiting dialog closes and the button comes back, but no message appears. If the label call succeeds with an empty (null) result, the dialog stays up and the button stays disabled, so the screen looks stuck. Every failure path should close the dialog, re-enable the button and show a short failure message.

In the current code, tapping next disables the R.id.next button, shows the waiting dialog, and calls deleteLabels with the comma-joined ids. In onSuccess, everything runs inside result?.let, so a null result skips the whole block. The button stays disabled and cancelWaitingDialog is never called, which leaves the user on a spinner with no way to retry. The two onError callbacks, one for deleteLabels and one for the nested account-info fetch, do re-enable the button and cancel the dialog, but they show nothing, so the failure is silent.

I'll add an early null check at the top of onSuccess. It re-enables the button, cancels the dialog, shows a toast with R.string.failed_to_set_label, and returns. I'll also add the same toast to both onError handlers. An early return keeps the existing success branch unchanged; the alternative, putting an else path onto the let chain, would be harder to read. I also need to check that failed_to_set_label exists in the string resources, and add it if it doesn't.

A test should cover three cases. First, a null result from deleteLabels should leave next enabled, no dialog showing, and the toast shown. Second, each error path should show the toast. Third, a non-null result should still go through the account-info refresh without showing the toast.